ContactSyncBuilder still resolves its Context and its Koin instance through terse internal accessors such as `getKoin().a.d`, `.b(...)`, `Reflection.a` and `KoinComponent.a.a()`. These are hard to read and do not match how other components look up Koin. It should use Koin's public, readable API so that dependency lookup is clear and consistent across the codebase.

In the cache-clearing path, ContactSyncBuilder picks its own scope when it is a KoinScopeComponent. Otherwise it falls back to `getKoin().a.d`, calls `.b(Reflection.a(Context.class), null, null)` on it, wraps the result in ImageCacheProvider and clears the ImageCache if one exists. `getKoin()` returns `KoinComponent.a.a()`. What these letters mean is unclear from the call site. The sibling components making the same kind of change, such as InCallButtonController, ChatServiceProvider and MessageListAdapter, spell the same thing with named calls. So I rewrite the lookup as `getScopeRegistry().getRootScope()`, then `.get(Reflection.getOrCreateKotlinClass(Context.class), null, null)`. `getKoin()` will return `GlobalContext.INSTANCE.get()`, which means importing GlobalContext.

Behaviour should not change. The scope-component branch, the null check on the cache and the Context cast all stay as they are. I'm not introducing a lazy `inject` or other helper, because the sibling components keep this explicit instanceof form too. This is a probable renaming of the same calls, so I still need to confirm that the named methods resolve to the same objects. A test should pin down that clearing goes through the root-scope Context when Koin is started globally, and that a null cache is skipped.